In ContactsContentObserver, several methods take a map parameter named mLastVersionMap2: parseVcard2Info, parseVcard2Infos, updateLastAddVersion, updateLastDeleteVersion and updateLastUpdateVersion. The m prefix and the trailing 2 make it look like a field, or a second copy of the mLastVersionMap field. That is misleading, because these methods act only on the map the caller passes in. The parameter needs a plain, accurate name so anyone reading the class can tell whether a method touches the observer's own state or the caller's map. Behaviour must not change.

Today the parameter mLastVersionMap2 appears in two private helpers and three public update methods. In parseVcard2Info it is the map an id parsed from the vCard's client id is looked up in. Any ContactObserverInfo found there goes into the output list. parseVcard2Infos just passes the map on for each card in the list. In updateLastAddVersion, infos are put into the map by id before updateLastVersion(set) runs. The delete and update variants only read it, to fill the deleted or updated infos of a ContactChangeSet.

The name is the whole problem. With the m prefix it reads like the field mLastVersionMap, which the doc comment on updateLastAddVersion mentions by name. Someone skimming updateLastAddVersion could believe it writes to the field directly. In fact it writes to whatever map the caller supplies, and the change reaches mLastVersionMap only through updateLastVersion. I am renaming the parameter to versionMap in all five methods. The name describes what the map holds without claiming to be the field.

I am not removing the parameter and reading the field directly, though the name hints at that. Callers may pass a map other than mLastVersionMap, and I have not checked every caller. Dropping the parameter would change behaviour and public signatures. A rename leaves the public signatures the same for callers in other files, since Java does not bind to parameter names. The types also stay as they are: raw HashMap, raw List and the explicit casts. Adding generics is a separate change.

The rename belongs to a wider cleanup. The same pass renames other unclear names: context2 and i in constructors, cursor3 and s1 in ContactComposer, and close2 to close on the reader, along with its call site and doc comment. Here I only need to check that every use inside each method body is updated, including the get in parseVcard2Info and the put in updateLastAddVersion, so nothing still points at the old name. No new test is needed, because behaviour is unchanged. Existing tests of the observer's add, delete and update paths should pass as before. If tests are missing, a useful one would check that an unknown or non-numeric client id adds nothing to the output list.